In the medium show carousel banner, a product's sale price and MRP sometimes stay hidden even when the item has prices to show. This happens on recycled items. Whenever an item's prices are bound, both price views should be visible, so users always see correct pricing while scrolling.

In the price branch of the bind logic, MediumShowCarousalBannerItemViewHolder sets the salePrice text to the rupee symbol plus the integer sale price. It also sets the mrp text and applies a strikethrough to mrp. It never touches their visibility. Other branches, such as the one taken when the description is empty or ".", probably hide these views. Because RecyclerView reuses view holders, a holder that last showed such an item keeps its price views hidden when it is rebound to an item that has prices.

The fix is to set both salePrice and mrp to View.VISIBLE inside the price branch, next to where their text is set. Each binding path then states its own visibility instead of inheriting a recycled state. I could instead reset visibility once at the start of bind, but that would depend on every other branch hiding the views again. Keeping the change local is simpler. The other branches still need a check that they set visibility explicitly. A test should bind a holder to an item without prices, then rebind it to an item with prices, and assert that both views are visible.